Every Robolectric test class in the app's test suite is run with the stock RobolectricTestRunner. That leaves no single place to put setup that all of them should share. The suite needs one project-level runner that every test class uses, so suite-wide configuration can be managed in one spot.

Today each test class, including CompetitionsTest and siblings such as BindingsTest, NotificationsTest, PushTest, AdsTest and HiltInjectionTest, declares @RunWith(RobolectricTestRunner::class) directly. Any behaviour I want applied across the whole suite would have to be copied into every class or its annotations. A runner in de.meldalio.herzrasen.testing, next to Robo and StandIn, gives one hook. I'd call it AppTestRunner and probably have it extend RobolectricTestRunner, so the switch is mechanical. I could use a robolectric.properties file instead, but that only covers config values and not code-level setup, so a subclass is the more general choice.

For each class, I swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay, such as RuntimeEnvironment and shadowOf, and Config in AdsTest. Classes not covered here still need a look so that none keeps using the stock runner. The existing tests should run unchanged under the new runner, and that is the check.